Toast messages are raised through several differently named ToolAlert methods across the codebase: `t`, `toast` and `show`. This makes call sites inconsistent and hard to search, and it is unclear which one to use. All simple toast calls should go through a single, clearly named ToolAlert entry point, with the messages users see left unchanged.

In this fragment the bind-mobile flow calls `ToolAlert.t(getContext(), ...)` in four places. Two show a non-business `ApiError` described by `ErrorMessages.describe`. Two show the "common_binding_success" text before the activity finishes. Other screens do the same job with `ToolAlert.toast` (the update checker) or `ToolAlert.show` (person info, register). `ToastErrorSubscriber` also uses `t`, both on the main looper and inside the handler post. Having three names for one thing is the problem. I'm standardising on `ToolAlert.showToast` because the name says what it does, unlike the bare `t` or the vague `show`.

In this file I only swap the method name. Arguments, the business-error branching, and the `null != getActivity()` guard before `finish()` all stay as they are. I still need to check that `showToast` accepts the same `(Context, CharSequence/String)` shapes the old names did, including the nullable `apiError?.message` passed from Kotlin. I also need to decide whether the old names get removed or deprecated once every caller has moved. A test should confirm that the error and success paths still raise a toast with the same text, and that a call made off the main thread still reaches the UI thread.